The Kotlin runtime helpers are called by short, unclear names: an `Intrinsics` import from an odd package and a method called `f`. That makes the null-parameter checks hard to read and trace. Use the standard Kotlin runtime names instead, so the code reads plainly and resolves against the real library.

Today `WarsawDatePickerFragment.onDateSet` calls `Intrinsics.f(view, "view")`, with `Intrinsics` imported from `runtime`. From the name alone nobody can tell that this is the standard parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the name Kotlin itself uses. The same rename is being made in the launcher lambdas, the factories and the helpers that used `bd.l_2` or `bd.Intrinsics`. There, `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. Keeping a local wrapper with clearer names would only add a second layer, so pointing at the library directly is simpler.

Behaviour should not change. The check still runs before the bundle is built, with the same "view" message, and the month handling stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to grep for any leftover `runtime.Intrinsics`, `bd.l_2` or `bd.Intrinsics` references. A test should check that `onDateSet` still puts the year and month into the result bundle and still rejects a null view.